The share listeners in ShareFB, and the matching ones in ShareTwitter, are littered with local variables named callback. Each one copies the outer class's callback field and is never used afterwards. This happens in the Response handlers (onError, onCancel, onBack) and in every status branch of the upload listeners. The copies make the code noisy and suggest that a callback fires when none does. They may also raise unused-variable warnings. I want them gone, with logging and completion handling left exactly as they are.

In ShareFB right now, the Response methods onError, onCancel and onBack each start by declaring a local Callback callback set to ShareFB.this.callback. Nothing reads it. Only onError logs anything, and onCancel and onBack end up with empty bodies. The status handlers repeat the pattern. In the null-status branch, the branch for status 200, 201 or 204, the failure branch and the onError handlers, the code declares the same unused local, often inside an if( !ShareFB.this.completed ) guard just before it sets completed to true. A reader naturally assumes the callback gets invoked somewhere. It never does.

I'm deleting these locals and not trying to wire up real callback invocations. That would change behaviour, and the intended contract of Callback needs its own look before anyone depends on it. Deleting an unused local assignment changes nothing at runtime, because reading a field has no side effects. The completed guards stay as they are: each one still checks completed and sets it to true exactly once, and the success branch still leaves completed untouched, as its comment says. onCancel and onBack become empty methods, which is fine because they implement the listener interface. The field ShareFB.this.callback itself stays. Other code probably still assigns or reads it, and I should confirm that before thinking about removing it.

ShareTwitter has the same boilerplate in the same places, so I'm cleaning both classes together to keep them parallel. Its debug messages and completion logic stay as they are. There's nothing new to test. The existing behaviour that matters is that a null or non-success status sets completed, success does not, and the log output is unchanged. A compile with unused-variable warnings switched on should now be clean for these listeners.